The safe-mode startup guard still depends on an older set of helpers: its own preferences provider for the "sdk-config" store, a process utility that takes the application, a separate safe-mode config for the "15" switch, and a report client for sending events and checking whether a report is in flight. The rest of the app is moving these duties to shared components, and SafeModeManager should follow. Its behaviour must stay the same: the same "sdk-config" data, the main-process-only rule, the on/off switch, event reporting, and the skipped reset while a crash is being dealt with.

SafeModeManager builds its "sdk-config" store through PrefsProvider in four places: the constructor, the crash-count read before N_S_F and S_C_C are loaded, the re-fetch of store and editor before the synchronous commits, and finishStartup. It decides whether to run with ProcessUtil.isMainProcess(application), gates itself on SafeModeConfig's "15" switch, sends its events through ReportClient.report(data, false), and the delayed reset task calls reportAndReset(1) only when ReportClient reports no report in flight. Nearby code is already moving off PrefsProvider. SdkConfigLoader now builds the same "sdk-config" store through SdkConfigRegistry, and HomeStartupFlow already reads its default store from SdkConfigRegistry. If SafeModeManager keeps its own path to that store, the app reads and writes one logical store through two providers.

For the store I plan to call SdkConfigRegistry.getInstance().getStore(context, "sdk-config") everywhere PrefsProvider is used now. I keep the name and the context each call site already passes: MainApplication.getContext() in the constructor and appContext elsewhere. That keeps N_S_F, S_C_C and SM_UID under the same keys in the same store. The constructor and the recovery path still take the editor from getAllPreferences().edit(), and the commits depend on that editor. I still need to check that the registry's store gives the same editor shape and commit behaviour the old provider did.

The process check moves to AppEnv.isMainProcess(), which takes no argument. The application is no longer passed in, so I am trusting the app-wide check to agree with the old one on which process is the main one. That needs a look before I rely on it. The switch moves to FeatureSwitch.getInstance().isEnabled("15"). The key stays the same, and the error log and early return stay as they are. Event sending goes to SafeModeCrashManager.getInstance().reportCrash(event.toReportData(), false). The payload and the second argument stay the same at both call sites, the one in the reset path and the one after the count is computed.

The delicate part is the guard in the delayed reset. The old check asked whether a report was in flight. The new one asks SafeModeCrashManager.isHandlingCrash(), a static. The comment above it says the reset is skipped and not rescheduled, so N_S_F stays false until reportAndReset runs for scene 2 or 3. I keep that comment true. I do not add a retry, because that would change when crash counts get cleared. What I have to confirm is that isHandlingCrash really covers the window in which reportCrash is busy. If it is narrower, the reset could race a report that is still going.

Tests should pin down a few things. A non-main process returns before touching the store. With "15" off, nothing is read or reported. N_S_F and S_C_C written by one run are read back by the next through the same "sdk-config" store that SdkConfigLoader uses. Scene reports reach the crash manager with the same fields. And the delayed reset does not call reportAndReset(1) while a crash is being handled, but does when none is.